In the shop-opening screen, the image-picking code uses confusing variable and parameter names. The URI returned from the album picker is called `url`, and the crop method's source parameter is called `uris`, as if it were plural. Both should be given clear names that say what they hold, so the album-pick-and-crop flow is easier to read and maintain. Behaviour must not change.

Right now the REQUEST_ALBUM branch of the activity result handler reads `data.getData()` into a local named `url`. It builds a timestamped jpg file under the SD path, stores its URI in `imageUri`, and passes both to `cropImageUri`. That method names its first argument `uris`, which sounds like a collection even though it is a single `Uri`. The Javadoc repeats the odd name. Neither name tells a reader that this is the picked source image and not the crop output.

I'll rename the local to `pickedUri` and the parameter to `source`, keeping `targetFile` as it is. The `@param` tag has to change with the parameter, and so does its use in `intent.setDataAndType`. This is a pure rename inside one file: the method stays private and the signature types are unchanged, so no other callers are affected. Any other calls to `cropImageUri` elsewhere in this file still work, since only the parameter name changes. No new test is needed. At most, check that the album pick still opens the crop intent with the same data and type.